The app's API calls, from the main restaurant listing screen and several other screens, still reach the QA backend over plain HTTP. Every Retrofit client should talk to the backend over HTTPS instead, so requests succeed wherever cleartext traffic is refused and all screens use the same scheme.

In MainActivity, two places build a Retrofit client with a lenient Gson converter and an http base URL ending in "/front/". From that client they create a RestaurantListingInterface. The same hard-coded pattern appears in ApiHandler, RestaurantHelper, FavouriteActivity, MenuSearchActivity, ProfilePictureActivity, GuestTableNotificationActivtiy and probably more. The hosts differ between files, which is odd, but fixing that is not my job here. I am only changing the scheme to https in each builder. The path and the trailing slash stay exactly as they are, because Retrofit requires the base URL to end in "/".

Moving everything to a single shared constant or to ApiHandler is tempting. That is a wider refactor, though, and it would also mean deciding which host is correct, so I keep this to a scheme swap in every call site. The server must present a valid certificate for these hosts. Any network security config that allows cleartext still needs a look. A test should check that each built client's base URL uses https and still ends in "/front/".